Code throughout the engine reaches the GL entry points through a class named QuateRio_2, a name that gives no hint of its role. The blending-mode code, along with the screen, draw and texture managers, should reach them through a clearly named GL surface view class, so callers can tell what they depend on.

AGBlendingModes applies its mode by calling glBlendFunc on the static GLES10 handle held by QuateRio_2. Normal passes 770 and 771 (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA) and Lighter passes 770 and 1 (GL_SRC_ALPHA, GL_ONE). Any other mode does nothing. The holder class is being renamed to AGGLSurfaceView in the QuateRio package, so here I only need to switch the import and both call sites. The blend constants and the switch cases stay exactly as they are.

The same rename reaches AGScreenManager, GarraRel_2, AGDrawManager, AGTexture and probably other files, covering both GLES10 and GLES11 uses. A pure rename is safer than adding a forwarding alias, because an alias would leave two names for one handle. If any reference is missed, the build fails rather than the app misbehaving at runtime, so a clean compile is the main check. A rendering smoke test should confirm that Normal and Lighter blending still look the same as before.